When the lottery-point or wallet-detail call succeeds but the response carries no data, the view model crashes by forcing a null. Instead, a response without data should simply not be posted, so observers receive nothing and the app keeps running.

In FragmentQualeRenViewModel, both the lottery-point load and the wallet-detail load keep `response` null until the call succeeds. After the try, they post `it.data!!` to `lotteryPointLiveData` and `walletDetailLiveData`. A successful call whose `data` is null therefore throws a NullPointerException. Because the assertion sits outside the try, nothing catches it. The comments say this is deliberate: observers get no value on failure. A null payload should follow the same rule rather than crash.

The smallest fix is to chain the safe call through `data` with `response?.data?.let` and post `it`. A null response and a null payload then behave the same way. I am not adding an empty default object, since observers probably can't tell that apart from real data. I'm also not catching the exception, which would hide real bugs. The comments should change to say null data is skipped. A test should cover a successful response with null data and check that no crash happens and no value is emitted. It should also check that non-null data is still posted as before.